The map camera code decides its tilt by comparing the persisted perspective setting against a bare integer, 1. Map settings are stored as integers whose meaning is not spelled out at the call sites, so this check is hard to read and can silently drift from what the settings actually store. The tilt check should name the perspective value it expects, in line with the other map-setting checks.

Right now getPerspectiveTilt in MapCameraEngine returns 60 when mapSettingsManager.getPersistedPerspectiveSetting() equals 1 and 0 otherwise. The only thing explaining that 1 means 3D is a comment. MapSettingsManager is moving its defaults and switch logic onto named values: PERSPECTIVE_2D and PERSPECTIVE_3D on MapSettingsItemPerspective, and the matching orientation and appearance constants. The appearance checks in MapEngine, MapSettingsFragment and MapLocationIconEngine, and the orientation checks in MapNavigationActiveScene, are being switched over in the same way. If the camera engine kept its literal, it would be the one remaining place that hard-codes the encoding.

I compare against PERSPECTIVE_3D and not "!= PERSPECTIVE_2D", so the existing semantics stay as they are. Only the 3D value tilts, and any other stored value, such as a stray 2, stays flat. This assumes PERSPECTIVE_3D is 1, which I should confirm in MapSettingsItemPerspective. The comment above the method still speaks in raw numbers and probably deserves updating too. A test should pin down that a persisted 3D setting yields 60 and a 2D or unknown value yields 0.